The shared string-equality helper goes by many names across the barcode library (equal, equalsString, matchesText, equalStrings, isEqual, matches), and some I/O and builder helpers have moved or been renamed too. The USA driver ID codetext should move to the consolidated helpers with no change in behaviour. Then callers use one name, and parsing and serialising stay exactly as before.

In the USA driver ID codetext, the subfile-header check compares the first two characters of each element with the expected type code through StringUtil.equal. The string builder then drops the trailing '\n' through delete before appending '\r', and saveToXml hands off to USADriveIdWriter.writeUser. Other callers such as the parameter serializers, Code16KReader, LoaderRegistry and PakArchive are being moved to StringUtil.areEqual, so this file has to follow. The '\n' trimming call needs care. Its second argument, sb.length() - (sb.length() - 1), always comes to 1, which reads as a count rather than an end index. So I call remove, keeping the start/count form. I still need to check sb's type to confirm that remove takes exactly that contract. The writer entry point is now writeLicense, and I keep the same stream wrapping.

I keep the logic itself unchanged, including the isNoMoreSubfiles guard that stops data elements such as ones starting with "DL" from being cut. Tests should pin three things. Declared subfile prefixes are stripped, but later elements are not. The serialised text ends in '\r' with the final '\n' gone. saveToXml writes the same output as before.